Inside the history-suggestion routine, a local list is given the same name as the view model's `oneStopHistoryList` property. That makes the loop hard to read, and it is easy to mistake which list is being filled, filtered or serialized. I want the local list renamed so it clearly differs from the property. Suggestion behaviour must stay exactly as it is.

In `createSuggestHistory` I iterate over the property `oneStopHistoryList`. Inside the `forEach` I declare a local `ArrayList<SelectOneStopData>` with that same name. From there on, every use of `oneStopHistoryList` in the loop body refers to the local list: the `addAll(dataRow)`, the `containsAll(selectDataRow)` filter, and the `Gson().toJson(...)` payload for the `OneStop.History` suggestion. The outer `isEmpty()` check and the `forEach` receiver still refer to the property. The code works, but a reader has to work out which binding is meant, and a later edit could easily hit the wrong one. There is also `history.oneStopHistoryList`, a field on each history entry, which adds a third thing with the same name.

I'll rename the local to `historyEntryList` and update its three uses in the loop. I'm renaming the local rather than the property because the property probably has uses elsewhere, while the local is confined to this block. Because only the local binding changes, the filter, the JSON serialization, and the existing `!!` on `history.oneStopHistoryList` all behave as before. A test should check that the suggestions produced for a given history and `selectDataRow` are the same before and after the rename.